During registration, cancelling while an authenticator group's manager is starting can be lost: the cancel is treated as pending instead of being forwarded. Also, a completion or failure that happens synchronously inside that start call can end up with the operation still marked as in progress. Aborting after a failure can also step past the last authenticator group. Cancellation and failure should be handled cleanly in every one of these timings.

Right now the start path calls params.getCurrentGroup().getManager().start(...) and only afterwards sets authInProgress to true. The comment says this is on purpose, so that a cancel arriving during the call is treated as pending. That is the problem. A cancel arriving mid-call gets queued instead of reaching the manager that is actually running. Worse, if the manager completes or fails synchronously inside start, whatever clears authInProgress runs first, and the later assignment sets it back to true, leaving a stale in-progress state. Setting the flag before the call fixes both cases: cancels are forwarded, and a synchronous outcome clears it.

In the abort loop, the bound authenticatorIndex <= params.groupIndex is inclusive, so the group at groupIndex is aborted too. Nothing ties groupIndex to the size of params.authenticatorGroups, so abortNextAuthenticator could index past the end. I'll add authenticatorIndex < params.authenticatorGroups.size() as a second condition. Tests should cover three things: a cancel during a synchronous start is forwarded, a synchronous completion leaves authInProgress false, and failure handling with groupIndex at the last group does not overrun the list.